CommandRunnable formats BLE frames for logging through a hex helper imported from app.protocol. That helper no longer matches where frame encoding lives. The BLE controller and the background format task already use the codec in app.codec, and the same class name is now reused elsewhere for unrelated data. The command sender should rely on the same codec as the rest, so that it builds and its log output stays consistent.

CommandRunnable serialises BLE writes. A frame whose app type (bits taken from frame[2] masked with 0xE0, shifted by 5) equals 1 is blocked while the handshake is incomplete, and a warning is logged with the frame in hex. Otherwise the runnable clears the response buffer, hex-formats the frame, cuts that text to 24 characters when it is longer, and writes the characteristic. Both hex calls go through app.protocol.PacketCodec.formatFrame. The controller now holds an app.codec.PacketCodec, and BackgroundTask already calls the static PacketCodec.toHex from that package. I'm pointing this import at app.codec and calling toHex in both places. That way one codec owns the hex rendering, and I don't keep a separate protocol class alive just for logging.

I need to make sure I don't pick up app.packet.PacketCodec, which is a SIM/region holder with the same simple name. The import has to name app.codec explicitly. toHex should produce text close enough to formatFrame's that cutting at 24 characters still gives a useful prefix. I want to check what separators it uses. A check should confirm that an app-type-1 frame sent before the handshake is still blocked and logged, and that the truncated hex matches what toHex gives.